The properties helper has redundant steps that hide what it actually does. It calls toString() on a value that is already a String. When it works out the class path, it copies that path into a second local for no reason. The goal is a pure tidy-up: the code should read plainly, and every lookup, boolean parse, store and load must behave exactly as it does today.

In the boolean getter, properties.getProperty(key.trim(), "") already returns a String. The extra toString() before getBytes("iso8859-1") does nothing, so I can drop it. The iso8859-1 to utf-8 re-decode has to stay because it recovers non-ASCII values. In the save path and the load path, temp gets cut back to just past "bin" or "classes". Then it is assigned to classPath, and the scheme is stripped from that copy by taking everything after the first ":". I can work on temp directly instead. The first ":" is still the split point, and project.properties or fileName is still appended to the result, so the resulting paths do not change.

I'm keeping this to local cleanup rather than pulling out a shared path helper. The same bin/classes trimming is repeated in the XpathUtil and LeTest cleanups, which are just as small, so merging them is a separate job. Edge cases are unchanged: if no ":" is found, indexOf returns -1 and the whole string is kept. A test should check that "true" in any case gives true, that a missing key gives false, and that a UTF-8 value round-trips.